Text shared into a talk through the share screen reaches the server but never shows up in the sender's own chat history on the device. The shared message should be kept locally like any other sent message, and marked as sent once the server replies.

Today ShareActivity builds a ChannelMessage with MessageFactory and hands it straight to ChannelRepository.sendMessage. It is never stored in the local message table. The send callback probably updates the success type, with "fail" and the current time on failure, but it updates a row that doesn't exist, so the sender's chat never shows the message. The simplest fix is to persist the message through DatabaseHelper's message DAO right after creating it and before sending. That way the callback's later status update lands on a real stored row. A failed local insert should not block the share, so I catch the SQLException and still send.

In textGoesIntoTheCheckedTalk I want to pin two things: the stored row for the talk's channelId holds "hello", and its success type becomes "done" after the server answers. The callback is asynchronous, so the test waits for "done" before asserting.